The generated data-binding classes, such as ConfirmDialogBinding and its siblings, fetch the default binding component through an unclear helper, e_2.e(). Nobody can tell what it does, and it does not match the documented data-binding API. The convenience inflate and bind methods should get the default component through the standard, readable library entry point, so the code is understandable and maintainable.

Each binding class, ConfirmDialogBinding included, has short static overloads: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one passes a default component to the fuller overload, and today that component comes from e_2.e(), imported from androidx.databinding. The name says nothing about its purpose. It is probably meant to return the same default component that DataBindingUtil.getDefaultComponent() provides, but I should confirm that before relying on it. The clearer fix is to call DataBindingUtil.getDefaultComponent() directly and swap the import, rather than rename or wrap e_2. That leaves the delegation pattern and the deprecated component-taking overloads as they are.

This is not a one-file edit. BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably other binding classes use the same call and need the same edit. CmnReplaceFragBinding's javadoc still mentions e_2.e() and needs a look. Once every use is gone, I should check whether e_2 is referenced anywhere else. A test should inflate a few of these bindings with and without a root and check that the returned binding is non-null and that its views resolve.